The DRM-session-acquired dispatch path casts its payload's period key to the app's own `MediaPeriodKey`. The analytics collector expects ExoPlayer's `MediaSource.MediaPeriodId`, so the cast and the call no longer match. Callbacks should carry ExoPlayer's period identifier end to end.

In `DispatchRunnable`, the fallback branch treats every unlisted kind as a DRM-session-acquired event. It unpacks the payload as a `Pair` of an `Int` window index and a nullable period key, then calls `onDrmSessionAcquired` on the `AnalyticsCollector` it reaches through `SessionHolder` and `PlayerComponents`. The second element is cast to `media.MediaPeriodKey`, a local wrapper. The collector works with ExoPlayer's `MediaPeriodId`, and the producers that build these pairs are probably moving to that type as well. The same move is happening in the tagged runnable's probe events, which now use `MediaPeriodId` and `MediaLoadData`.

The plan is to switch the import and the cast to `MediaPeriodId?` and keep the nullable cast, because events outside any period still pass null. I also update the comment that describes the payload. I am not adding a conversion from the old key: a single type is simpler, and the wrapper's other users still need a look before it can be deleted. A test should post a `Pair(index, periodId)` and a `Pair(index, null)`, then check that the collector receives the same id, or null, together with `arg`.